The Google capture overlay in SEAMainactivity does not open when the player is already signed in to Google Play Games. It only opens right after a fresh sign-in. On top of that, the Google session stays alive after the SDK is destroyed. An already-signed-in player should get the overlay straight away, and teardown should sign out of Google.

Right now the capture branch first checks whether the helper is not signed in. If so, it calls beginUserInitiatedSignIn and records NextStep.GoogleCapture so the overlay opens after sign-in succeeds. The else-branch calls intentGoogleCaptureOverlay only when gameHelper.isConnecting() and isSignedIn() are both true. A helper that has finished connecting is probably no longer "connecting", so a signed-in player usually hits neither branch and nothing happens. I'm dropping the isConnecting() condition so that being signed in alone is enough to open the overlay.

Separately, onNDDestroy only clears sdkName and sdkId, which leaves the Google session open. I'll call gameHelper.signOut() there, behind a null check because gameHelper may never have been created. A test should cover both cases: a signed-in player asks for capture and the overlay starts right away; a player who is not signed in still goes through sign-in first. It should also check that destroy works when gameHelper is null.